MyAIAsyncIconOrImage takes `url`, `imageUrl` and `model` only as Strings. Callers who already hold an IconData, or some non-String path object, can't pass it under those names. They have to reach for `iconData`/`icon` or convert it by hand. Those three parameters should accept either an IconData or a plain path and draw it the same way.

Right now the composable chains `iconData ?: icon ?: data ?: imageData ?: image ?: imageIcon`. Only after that does it fall back to `url ?: imageUrl ?: model`, which is typed String, and wraps the result as `IconData(icon = it)`. So a caller who writes `url = someIconData` gets a type error. The fix is to widen the three fallbacks to `Any?`. The first non-null one is then used directly if it is an IconData, and otherwise through `IconData(icon = it.toString())`. I considered adding yet another IconData-typed alias, but that grows the parameter list and still leaves `url`/`model` rejecting IconData. Widening keeps the names callers already use.

The precedence stays as it is: the IconData-typed names still win over the three fallbacks, and `tintColor` still beats `tint`. The KDoc needs to say the fallbacks take either an IconData or a plain path. One edge case is an arbitrary object whose `toString()` is not a path. It becomes an icon string that likely draws nothing useful, so that should be documented rather than silently guarded. Tests should pin down that an IconData passed as `model` is used unchanged, that a String still maps to `IconData(icon = ...)`, and that `url` wins over `imageUrl` and `model`.